Our gift playback code calls the SVGA player library through single-letter members such as b(), a(), s() and r().a()/r().b(). Nobody can tell what these do, and they don't match the library's named API: ParseCompletion's onComplete/onError, startAnimation, and the entity's videoSize. All SVGA call sites should use the library's real names, with the same sizing and callback behaviour.

This closure implements SVGAParser.ParseCompletion. In b(videoItem) it builds a FrameLayout.LayoutParams. If the layout is as wide as the screen, it sizes the view to the screen width and scales the height by the video's aspect ratio. Otherwise it fills the layout's measured height and scales the width. It then sets an SVGADrawable, calls s() on the view and attaches SvgaClearCallback. a() reports false to the target. The existing comment settles the mapping: a 1080-wide screen with r().a() of 1920 gives a height of 1920, so r().a() is the video height and r().b() is the width. I'm replacing them with videoSize.height and videoSize.width in exactly the same positions, so the arithmetic and the .toInt() truncation don't change. s() becomes startAnimation(), b becomes onComplete and a becomes onError. Swapping width and height here would be an easy mistake, so I'm checking each expression against the comment. I'm also updating the comment so it no longer refers to the old accessors.

This only holds if every ParseCompletion implementer and caller is renamed together. That includes GiftUtil's shareParser and decodeFromAssets calls, the magic-gift closures, DataBindingUserUtil, and GameActivity's parse call and SVGACallback overrides. The files I haven't opened still need a look so none is left on the old names. A test should cover three things: horizontal-full sizing, vertical-full sizing, and onError delivering false to the target.